Tests that open a main-screen tab, find a view by its text or click text go through FeedHost or SafetyHost, depending on which suite they belong to. Each helper class carries its own copy of these generic operations. They should have one shared home that any test can use, so the copies stop drifting apart.

Right now NewsTest calls FeedHost.tab and FeedHost.clickText, while the safety-side tests such as LeftBehindClueTest and PolicyConsultationTest call SafetyHost.tab and SafetyHost.clickText. These operations have nothing to do with the feed or with safety. They select a tab on the main activity, or locate and click a view by its text. AppHost already holds the other generic helpers these tests use: next, settle, visibleTexts and waitFor. That makes it the natural place for tab, find, clickText and texts too. I don't want one host class depending on the other; that would only be a half fix.

Setup that belongs to a domain stays where it is: FeedHost.login, FeedHost.row and rows, SafetyHost.loggedIn, SafetyHost.tapTile. Every caller of the generic helpers has to switch over, across all the test classes, and then the duplicate copies in FeedHost and SafetyHost can probably go. I should check that AppHost's versions behave the same, for example the way find walks the decor view and the way tab indexes the pages. The existing tests are the check: they should pass unchanged.